In a small-class live room, when the lecturer relays a practice answer (action 3) from another student, the current student's in-class practice countdown stops. Only the student's own answer should stop their countdown. Otherwise other students still answering lose their timer mid-practice.

In PracticeMannger, the handler for action 3 calls clearTime() after the block that checks whose answer it is. So any action-3 message stops the countdown, even one carrying another uid. Inside that block the code only flips mAnswerType to STATE_ANSWERED. The fix is to move clearTime() inside the block, so the timer stops only for the current user's own answer and keeps ticking for everyone else's. I could instead filter on uid before the switch, but that would also drop whatever else action 3 is meant to do for other students, so a narrow move is safer. The own-answer path, including the end-of-answering case, still clears the timer.

In ClassTestTest I add a test that enters the room, starts a practice and opens the homework dialog. It waits for tv_title to show the "随堂练 剩余" countdown, then sends an action-3 message with uid 1002. After idling, it checks that the title text keeps changing.